Sub-page loading picks a parent container type with bare numbers: 1 for a non-tab root in a tab pane, 2 for a panel or tab, 3 for a border pane. These are repeated across the base and derived page managers. The codes should be named once and shared, so the two sides cannot drift apart.

Right now BasePageManager sets pageType to 2 by default. Inside a tabPane it picks 2 when the root UI element is a "tab" and 1 otherwise, and it picks 3 for a borderPane. It then passes pageType to processSubPage. In PageManager, the switch statements that build the XAL modification and locate the page element use the same literals 1, 2 and 3. The meaning is tied together only by comments, so a typo or a renumbering on one side would silently pick the wrong branch.

I'll use named constants on ConfigProperties, where the property constants seem to live, and reference them from both classes. They must be compile-time ints so they still work as case labels. An enum would also work, but it would change processSubPage's int parameter and any subclass overrides, which is more churn for what is only a naming fix. Behaviour must stay identical. A test should check that tabPane with a tab root, tabPane with a non-tab root, borderPane, and other containers each still map to the same branch as before.